The confirmation dialog helper has two gaps. The text-input dialog finds its title view through a resource id from an outside media library rather than the app's own layout id, which is fragile and ties the build to that library. Some callers also need a `create` entry point for the simple confirm dialog that behaves exactly like the existing one.

Today the input dialog inflates `dialog_collection_input` and finds its title with `androidx.media.R.id.title`, while the cancel, ensure and input views use the app's own `R.id`. It probably only works because the merged resources give the same `title` id. If that library is dropped, or its ids change, the lookup breaks and the content-based title and hint logic stops working. I switch to `R.id.title`. I still need to confirm that `dialog_collection_input` declares a `title` id.

For the missing entry point I add a static `create(Activity, String, ConfirmCallback)` that just returns `showConfirmDialog(...)`. Renaming `showConfirmDialog` would break callers such as MeActivity's logout dialog, so I keep both names with one shared implementation. A test should check that `create` produces the same dialog and runs the same callback as `showConfirmDialog`. It should also check that the input dialog's title shows the text chosen from `content`.